The chat tests do not cover what happens when someone messages a user who is logged out. A message sent while the user is offline should be delivered once they log back in, not lost. We need a test that guards this behaviour.

Today the chat job tests cover online exchanges and the conversation list. None of them covers a message sent to a user who has logged out. A user who logs out and back in should still get what arrived in the meantime, and this is the kind of path that can break quietly. Here is the scenario. I log in with a fresh phone from Loopback.newPhone and keep the returned id. I log out through getAuthService().reqLogout. A Peer then sends a chat message to that id with request 0x15, 6, and the server must accept it with err 0.

Next I log in again with the same phone. Delivery after login is probably asynchronous, so I wait on history(peer.id) until a message with the exact text appears, instead of asserting right away. Matching on the content keeps the check specific. The peer goes in try-with-resources so it closes even if the wait fails.